In onMessageReceived of MyFirebaseMessagingService, the local variable names are confusing. The wrapped PushMessage is called remoteMessage, which clashes with the incoming RemoteMessage parameter. The extracted notification is called rm. Anyone reading or changing the notification-building path has to keep working out which object is which. The names should say what each object is. Behavior must not change at all: the same notifications are built, with or without an image.

Right now onMessageReceived wraps the incoming RemoteMessage in a PushMessage but keeps that wrapper in a variable named remoteMessage. So "remoteMessage" in this method means the PushMessage, not the Firebase object its type suggests. Next, if the wrapper has no notification and MessageParser.isNotificationMessage reports that its bundle is a notification, the code builds a PushMessage.Notification from the bundle. It then reads that notification into a variable called rm. The initials of "remote message" are now attached to a Notification, which is misleading. I'll rename the wrapper to pushMessage and the notification to notification, since those names match their types.

This is only a rename, with no restructuring. The null check on the notification, the image URL parsing, the ObjectRef holding the URL, and the CommonUtils.launch call with NotificationBuilderTask all keep the same logic and arguments. The string "notification" passed to Checks.checkNotNullExpressionValue already matches the new variable name, so the message stays the same and is now accurate. The "p0" parameter check on message is also unchanged. Every use of the two old names is inside this method, so no other code needs to change. The existing behavior tests for messages with and without a notification, and with and without an image URL, should pass unchanged.